Across the factory-test activities, string resources are fetched with getString(...) and then needlessly passed through .toString(). In the SIM status check, the title and the inserted/not-inserted messages for both slots are all built this way, in both the SIM and UIM branches. This is noise that lint flags and readers trip over. The wanted outcome is the same displayed text with the redundant conversions gone everywhere.

In MultipleSimStatusCheck, the code picks SIM or UIM wording based on Util.getPhoneType() compared against TelephonyManager.PHONE_TYPE_CDMA. It then fills mTitle, mPass1, mError1, mPass2 and mError2 from getString(...).toString(). Activity.getString already returns a String, so calling toString on it just returns the same object. It changes nothing and only clutters the assignments. Some might read it as handling CharSequence from getText, but that isn't what's called here. So I drop the call rather than switch to getText or add a helper.

Behaviour stays identical. The same resource IDs are used in each branch, and mTitle still goes to view.setText. There are no null or formatting edge cases, since getString never returns null for a valid ID. The same pattern shows up in the _mmi variant, the charge, flash, fingerprint, Bluetooth, T-card and Wifi activities, so I clean those in one sweep, including the string concatenations. No new test is needed. If anything, a UI check that each branch still shows the expected text would pin down that nothing shifted.